The helper that walks a view and everything under it lives in two places. One copy sits on UmengSteps, and another file keeps its own private copy. Tests that need to search a window's views either reach into the Umeng steps object or duplicate the helper. I want one shared depth-first view walker that any test module can use without depending on Umeng-specific helpers.

Right now `UmengSteps.views(root)` returns the root plus every descendant, depth first, by recursing through `ViewGroup` children. Another test file has a private function `views` with the same body. The Umeng full-module test calls `UmengSteps.views` on the activity's decor view twice. It does this once to find the single `CheckBox` after `getVerifyToken`, and once to confirm the checkbox is gone after `quitLoginPage`. The walker has nothing to do with Umeng, so keeping it on that object is the wrong place.

I'll make it a top-level function in the `com.lordenia.bd` package, next to `ExampleHost`, since every test module already depends on that file. Both duplicates get deleted, and the `View`/`ViewGroup` imports in UmengSteps go with them. Those imports move to the host file. In this test I import `com.lordenia.bd.views` and call it directly. The local `val views` shadows the function name, but only after the right-hand side has been evaluated, so the call still resolves. The file that held the private copy probably needs the same import unless it already lives in that package. Behaviour stays the same: the existing assertions about the checkbox being present and then absent pin that down.